The 22,050 Hz sample rate is written out as a bare number in many audio classes, including the sitar sample loader's loop-point conversion. Every class should take the rate from one shared place, so that a change to it moves all timing and pitch math in step.

SitarBank reads loopStart and loopEnd in seconds and turns them into frame indices by multiplying by a literal 22_050. It then clamps the end to the PCM length and rejects a start below zero or an end not after the start. The same number appears as literals in the glide, rhythm, tone, tanpura and sustained-tone code. In PlaybackPlan it is hidden as 1.323E06, which is 22,050 × 60, under a misleading "44.1 kHz" comment. If the engine rate ever changes, loop points would silently fall at the wrong frames. I point all of these at the engine's single rate constant, AudioEngine.SR, and leave the formulas otherwise as they are.

Here the product is already a double before Math.round, so the value does not change. The comment still states 22,050 and 0.5 s giving frame 11,025, which holds while the constant keeps that value. Elsewhere I need to check any integer arithmetic that depends on the constant's type, such as the millisecond conversion in GlidePitch. A test should pin down that a 0.5 s loop start maps to frame 11,025, that loopEnd is clamped to the PCM length, and that an inverted or negative loop still throws "Invalid sample loop".